The class and method comments across the menu bars, tag manager, record lists, file utilities and tests restate what the code does, and some make claims about other classes that nothing checks. They can go stale without anyone noticing. I want them removed so the code is the only description, with no change in behaviour.

Today SpyGlassMenuBarView has a class comment that lists its menus and explains the "*Text|name" and "-" item conventions. It also says the framework's miscellaneous settings item gives way to the program's. A comment on getDefaultRankingFactorsMenuItem claims that no listener of the menu bar serves that item. That is a statement about code elsewhere, and it goes wrong quietly if someone wires a listener to the item. The other menu bars, the tag manager controllers and views, NamedRecordsPanelController, CopyUtils, IOUtils and the tests carry similar prose. I am removing these comments everywhere rather than checking and correcting each one, because rewritten comments would drift again.

Only comments go. Imports, fields, the items map and every method body stay as they are. The main risk is deleting code by mistake, so I check that each hunk touches only comment lines and blank space. There is nothing new to test. It is enough that the project compiles and the existing menu and project tests still pass.